Route 4 opens the wallet on its red bag tab, and that tab's balance, sign-ups and charge bonus are already checked. The gold tab is not checked at all. A user who switches to it should see three amounts: their total gold, the part of it they charged, and the part that is noble gold. The charged part is the total minus the noble part, so 1234 gold with 56 noble shows 1178 charged. Each amount should sit above its own label ("Gold", "Charged gold", "Noble gold"), be fully on screen, and be clearly separated from the others so none of them run together.

Today `routeFourShowsTheRedBagBalance` credits 150 red packet, follows route 4 into `WalletActivity` and waits for `tv_red_money` to read "150.0". It then checks three views by id, `tv_red_money`, `tv_share_count` and `tv_share`. Each must be non-empty and on screen, and its global visible rect must be at least 8dp from the others, measured as the largest of the horizontal and vertical gaps. Nothing ever leaves the red bag tab, so the gold tab's balances go unchecked.

The gold tab should show the gold total, the charged part and the noble part. The test should credit "gold" and "noblegold" separately, 1234 and 56. The charged figure of 1178 is then derived, and it only appears if the screen does the subtraction. These amounts are plain integers, not the "150.0" form of the red bag. Getting the gold screen to fill and lay out these three values is probably work in the fragment and its layout, and I still need to look at how `GoldWalletFragment` reads the balances today.

The red bag check uses a nested loop of rect comparisons, and I want the same rule for the gold amounts. Copying that loop would be wasteful, so I'll move it into a private static helper that takes any number of `TextView`s, reads the density from the first one, and keeps the same 8dp rule and the non-empty and on-screen checks. The red bag part then becomes one call with the three views, and its behaviour stays the same.

To reach the gold tab I tap the text in `magic_indicator2` that matches the `gift_expend_gold` string, as a user would, instead of setting the pager item directly. The fragment then lives in a `ViewPager`, and the switch animates. An on-screen check made mid-scroll would fail or pass for the wrong reason. So I take the pager as the fragment view's parent and wait, calling `computeScroll` each time, until its `scrollX` equals the fragment view's left edge. Only then is the gold page really the one in view.

I don't want to tie the test to new view ids. So I find each label by its visible text and take the amount as the first child of the label's parent. That means the layout must group each amount and its word under one parent, with the amount first. If the layout nests them differently I'll need to arrange it that way. The values probably arrive from the wallet endpoint after the page shows, so each amount gets its own wait for the expected text rather than a single early read.

The test should pin down several things. Each amount must match exactly, including the derived charged value. Each label must be on screen with its top at or below the bottom of its amount, so the number sits over its word. The three gold amounts must pass the same spacing helper as the red bag ones. The test name and the class comment should also say that route 4 now covers the gold tab as well as the red bag tab.